Wave effects do not carry the "ignore blocked" setting through to the sweeps they launch, so a wave that should plough through blocked cells behaves like an ordinary one. Separately, horizontal waves stop hitting cells early, or run wrongly, on boards that are not square. The wave should destroy along its path whenever it is set to ignore blocking, and horizontal waves should cover every column the board really has.

WaveAction2 builds its sweeps from the shared SweepActionBuilder. In the single-sweep branch, and in both the backward and forward sweeps made inside the countY loop, it sets acceleration, direction and the excluded set, then hands the builder to SweepAction.obtain. It never tells the sweep whether it destroys. So the wave's ignoreBlocked value is dropped, and each sweep probably falls back to the non-destroying default. I plan to set action.destroys from ignoreBlocked at all three build sites, right next to the excluded assignment and before addAction. The countY loop calls resetAll between the backward and forward sweeps, which probably clears the field, so setting it per sweep is needed rather than once up front.

The second problem sits in the hit logic. The horizontal branch (!vertical) guards on leftColumn < LevelManager.instance.boardRows, yet leftColumn is a column index. On a square board this goes unnoticed. When there are more columns than rows, the wave stops too soon. When there are more rows than columns, the guard lets an out-of-range column through. The fix is to compare against boardCols. The rightColumn >= 0 half of the test is already correct.

A test should run a horizontal wave on a board with more columns than rows and check that the far columns get hit. It should also check that, with ignoreBlocked set, every sweep the wave spawns has destroys true in both the single and the multi-row layouts, and false when the setting is off.